The range-measure pointer labels show wrong values whenever the scale does not start at zero. Dragging a thumb to the left edge reads 0 instead of the scale's minimum, and every value is shifted down by that minimum. Labels should show the true value on the configured scale.

Right now point1Value and point2Value come from dividing each thumb's x position by pxMilPrice. pxMilPrice is the usable track width (parentWidth minus the thumb width) divided by measureView.mMax minus measureView.mMin. So the quotient is only an offset in units from the left end of the track. It is not a value on the scale. When mMin is zero this happens to work. For any other minimum, every label reads low by exactly mMin.

The fix is to add measureView.mMin to the offset before the int cast truncates it. Then x = 0 reads mMin and the right end reads about mMax. I keep the truncation and the existing requirement that mMax differs from mMin. The nearby comment's example of x = 255 reading 25 still holds when mMin is zero, so it may need a note. A test should set a nonzero mMin and check the labels at both ends and at a midpoint.